On the image-picker grid, the add-image tile hides its delete icon, but the word laid over that icon still shows. The add tile should show no delete control and no leftover text. Photo tiles should keep showing both the delete icon and its word.

Today convert() loads a placeholder for type 1 tiles and a rounded image for the others. It then calls setVisible on iv_img_del, false for the add tile and true for photos. setVisible probably maps to INVISIBLE, which keeps the view in the layout. So whatever sits over the delete image still takes its place and still draws. That would explain why the word stays visible. I still need to check the item layout to see how the word is tied to iv_img_del, for example through a constraint or a shared parent.

I will switch both branches to setGone: true for the add tile and false for photo tiles. Because holders are recycled, both branches must keep setting the state. Otherwise a reused photo holder would keep its delete control on the add tile, or a reused add-tile holder would come back with it gone. The other adapters with the same pattern need the same change. A test should check that the add tile shows no delete image and no word, and that a recycled photo tile shows both again.